Three problems in the messaging and artist biography parts of the app need fixing. A push message that carries only data and no notification payload should be ignored quietly: today it can produce a notification or fail. A biography page must keep showing its own artist's name, picture and text, even when another biography page is created before it appears. The biography text must still display in the details view.

The messaging service builds a notification from every incoming RemoteMessage and assumes a notification payload is present. A data-only message, one with just a "from" field, has none, so the service probably ends up dereferencing a null notification or posting an empty one. I'll check for the notification payload first and return without posting when it is missing. The existing path, which opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, should stay as it is. The test extends the current case: cancel everything, deliver a data-only Bundle, and assert the NotificationManager shadow holds no notifications.

Artist_Biography.newInstance probably stores the artist id and picture URL in static fields. A second call then overwrites what the first fragment displays. Putting the values into the fragment's arguments Bundle and reading them back in onCreateView gives each instance its own artist and keeps them across recreation. This is better than just resetting the statics, which would still be shared between instances. Other fragments, such as the album view coming back from the back stack, probably have the same shared-state problem and need the same look. The test builds a first instance, then a second one with a different artist, shows the first, and checks that the name, the NetworkImageView URL and the details all belong to the first artist.

The details WebView currently uses loadData. I'll switch it to loadDataWithBaseURL with an explicit mime type and encoding, probably so that characters like '%' or '#' in the biography HTML are not misread. The assertion then has to read the last loadDataWithBaseURL call and check that it still contains the Gul Panra sentence.